The generated Torque peer classes wrap BasePeer's executeQuery and getSelectResults overloads, but each class names the trailing boolean parameter differently. In BaseOpLogPeer it is called needsTrim, and other peers use selectOnly, blobsAsStrings, isFetchResult, hasDatas or populateColumnNames. These names suggest unrelated meanings for what is one pass-through flag, so anyone reading a peer or its IDE hints can be misled about what the argument controls. The boolean should carry one consistent name in every peer, matching its meaning, with signatures, overloads and runtime behaviour left exactly as they are.

In BaseOpLogPeer, the overloads executeQuery(query, dbName, needsTrim), executeQuery(query, needsTrim, con), the two offset/limit executeQuery variants, and the three getSelectResults variants that take a boolean all pass that boolean straight through to the matching BasePeer method. Nothing here reads it, so its name is purely documentation, and "needsTrim" documents something the flag probably is not. The other peers disagree with each other in the same way, which points to the names being chosen independently per class rather than reflecting real semantics.

I am standardising on singleRecord, because some peers already use it, for example the executeQuery(query, dbName, singleRecord) overload in BaseCrmWorkflowPeer. Since Java parameter names are not part of the method signature, renaming cannot break callers or change which overload resolves. The alternative of adding javadoc to each wrapper while keeping the local names would leave the confusion in the signatures themselves, and renaming to some new word would just add an eighth variant.

The rename must cover both the parameter declaration and its use in the delegating call in each method; missing one would fail to compile, which is a helpful guard. I am leaving the other parameters alone. Those include offset/limit here, limit/offset in BaseCrmCustomerBrandRefPeer, start/end and maxRows/numberOfResults elsewhere. The raw List return type on the four-argument getSelectResults also stays as it is. Those inconsistencies are real but outside this change's scope. The same treatment is needed across the other generated peers, and any remaining peers probably still need a look to catch stragglers.

No behaviour changes, so a test only needs to confirm everything still compiles and that the existing query tests pass unchanged. A quick search for the old names in peer classes afterwards is a reasonable check that none were missed.